Several methods in AppTableEntry decide whether an entry is a toolkit applet by comparing appType with the bare literal 4. These are getMSL, getOTADefaultKeyVersion, checkOTAKeyVersion, getMenuPara and hasMenu. The magic number hides what the check means. It can also drift from the applet-type values used elsewhere in the applet manager. Please have these checks refer to the shared, named toolkit type value, so the meaning is obvious and there is one definition. Behaviour must stay exactly the same.

Each accessor in AppTableEntry that reads toolkit data first tests appType against 4, then casts telInfo to ToolKitAppletInfo. The only comment that says outright that 4 means "toolkit" is the one above getMSL. If the value ever changes where applet types are assigned, these guards would quietly stop matching. The cast after them would then either never run or run on the wrong kind of object. The fix is to compare against a named constant that lives with the applet manager, AppletMgr.TYPE_TOOLKIT, because that is where applet types are defined and handed out. I prefer that to a private constant in AppTableEntry, which would just create a second definition.

The constant must hold 4 so that no behaviour changes. Non-toolkit entries must keep returning 0 from getMSL, getOTADefaultKeyVersion and getMenuPara, and false from checkOTAKeyVersion and hasMenu. I should also check the constant's type, probably a byte. A compile-time final keeps the comparison as cheap as the literal, which matters on a card runtime. Other places that set or test appType with raw numbers, probably in AppletMgr and wherever entries are created, should switch to the same constant so the definition really is shared. The "type 4" comment can then refer to the name instead.

A test should build an entry with appType set to the toolkit value and telInfo set to a ToolKitAppletInfo. It should check that msl, defaultKeySet, the key-version check and the menu parameters come through. It should also cover an entry of another type and confirm the 0/false defaults, with no cast attempted.